The coupons page has no test for what happens when the user's login session is no longer valid. If someone opens "我的优惠券" and taps the claim action in the title bar after the session has expired, the server should refuse the request. The app should then show the generic server-error toast and stay on the current screen. It must not move on as if the claim worked. This behaviour needs a test so a later change cannot quietly break it.

The existing coupon tests log in a fresh account, open Public2_Activity with the "我的优惠券" title, and check what the two coupon fragments' ListViews show. None of them cover the title-bar action at R.id.title_right_text when the session token is bad. The token lives in a static, LastLoginInfo.LL_TRACEID, so I can simulate an expired session without any server change. I log in, set up the page, then overwrite the field with a bogus value like "expired" before clicking. The test server probably rejects an unknown trace id, and the app probably turns that into the "服务器异常，请稍后再试" toast. That is my inference, so I'll confirm the failure path against the server code when I write the test.

The test should pin down two things. First, that toast appears, which Screens.waitToast already waits for. Second, the page starts no new activity, which shadowOf(page).getNextStartedActivity() returning null shows. That needs assertNull and the LastLoginInfo import. Because the field is static and shared, I restore the saved session in a finally block. Otherwise a failing assertion would leave "expired" in place and break unrelated tests that run afterwards. Only this test file needs to change.